In the settings screen, the private method that opens the preview options dialog is named `ShowPreviewOptions`, starting with a capital letter. That breaks the Java lowerCamelCase convention the rest of the class follows and reads like a type name. It should be renamed to follow the convention.

The preview options row sets a click listener that calls `ShowPreviewOptions()`, a private method that builds a MaterialDialog titled with `R.string.preview_option`. Its capitalised name is the only problem. There is no behavioural issue. Because the method is private, every caller lives in this class, and there are only two references: the declaration and the call inside the `onClick` listener. There is also a comment above the `preview_options` text setup that names the method while explaining that the stored integer has to match the dialog's item order. If that comment keeps the old spelling, it would point at something that no longer exists, so I update it too.

I'm doing a plain rename to `showPreviewOptions`, not a broader refactor, so the dialog contents and the `preview_options` preference handling stay exactly as they are. Nothing outside the class can depend on a private name. A successful compile is therefore the real check, plus a quick manual tap to confirm the dialog still opens.